Several accessors in the Event class store a query result in a local variable and then return that variable on the next line, sometimes with stray blank lines in between. The variable adds nothing and clutters short methods. The same pattern shows up in other helper classes. The goal is for these methods to return the expression directly, and for their behaviour to stay exactly the same.

In Event, picture_big_url() builds a COALESCE query that falls back to the event type's picture_big_url when the event's own value is empty. It passes that query to db_ascii with a null default, stores the result in a local named picture_big_url, and returns it. masterEventRef() and groupEvent() follow the same pattern with db_int and a default of -1, assigning to event_ref and event_group and then returning them after a blank line. None of these locals is read again or changed, so each is a redundant temporary.

I'm inlining each expression into a return statement and keeping the SQL strings, default values and explanatory comments exactly as they are, since the only aim is tidiness. Other classes have the identical shape and get the same treatment: Index.hashtag(), the rating uri() in GalleryImage_F, the XomoAPI URL builders and the ShareUtil body and subject builders. Those are better handled all together than left inconsistent. Where a local is passed into another call rather than returned, such as appName or pinUrl, it stays. Evaluation order and the defaults do not change, so there are no new edge cases. Existing tests, if any, should still pass. A useful check is that picture_big_url() still returns the event-type URL when the event's URL is empty, and that both int accessors return -1 when there is no row.